The call screen only knows about one-to-one calls and conferences. When the phone is in a group call (an SFU room), the screen does not count that as being in a call, and its idle check can close the screen while the group call is still running. The screen should stay open for a joined group call and close only once the group call is idle as well.

In the refresh task, the "in call" branch checks `callManager.currentState().phase` for CONNECTING or ACTIVE, or `callSignaler.getSession().phase` for JOINED. It ignores the group call, whose state is probably held in `engine.scheduler.callState`. The idle branch closes the screen when the call phase is IDLE with no error, the conference session is IDLE with no `errorMessage`, and no call is pending. A live group call never blocks that, so the screen can close on a user who is still in the room. I want the group call to follow the conference's pattern. JOINED on `scheduler.callState` counts as in call, which sets wasInCall. Requiring `scheduler.callState == CallPhase2.IDLE` is part of the close condition. I am not adding an error check for the group call, because its error handling still needs a look.

The join path also has to change. In `SessionAction` branch 1, when the scheduler's state is INVITED, it should join the group call (its SFU room) in preference to the conference. States between INVITED and JOINED, such as connecting, now keep the screen open because they are not IDLE. Tests should cover three cases. A JOINED group call with everything else idle keeps the screen open and sets wasInCall. A group call in any state other than IDLE also keeps the screen open. When all three are idle with no errors and nothing pending, the screen closes.